The address filter list no longer builds. Its item binders use view names that the two row layouts' bindings do not provide. Their create callbacks also do not match the multi-item adapter listener's current signature. The adapter also decides whether a row is a group title by checking whether the option has a title, instead of using the option's own group flag. The address list should build again and render group titles and selectable options correctly, matching the sibling filter adapter. Users cannot filter jobs by address until this works.

Right now ScreenAddressDetailAdapter registers two row types. The title rows bind through ItemOneBinding and set holder.binding.tvTitle. The option rows bind through ItemTwoBinding and work on tvContent and rootLayout. They set the background, the text colour from selectedColor or unselectedColor, and an OptionToggleListener on the row. Both onCreate overrides take only a context and a parent. onItemViewType returns ITEM_TYPE_ONE when groupTitle is non-null and 1 otherwise. positionMap is declared as a map from Any to Any.

The build break comes from two mismatches. The generated bindings expose textView and layout, not tvTitle, tvContent or rootLayout; the sibling ScreenDetailAdapter already uses textView and layout on the same binding classes. The listener's onCreate now also receives the viewType, so the old two-argument overrides no longer override anything. The fix is to rename the binding references and add the viewType parameter. The view type choice should not be tied to the create signature, though. The other adapter and the new job table page both decide "is this a group?" from isGroup, so I'll switch onItemViewType to that flag. Keeping the groupTitle null check would let an option that carries a title be drawn as a group title. It would also split the meaning of "group" across adapters.

I'll tighten positionMap to map Int to GetKeyInfoOption, matching the map in ScreenDetailAdapter. I still need to check the address fragment and OptionToggleListener for anything that writes other key or value types into it. Any such caller would now fail to compile and would need adjusting.

There are edge cases. A row flagged isGroup with a null groupTitle now shows an empty title instead of falling into the option type. The comment above the title binder still says the type is chosen for a non-null groupTitle, so I should reword it. The option binder still dereferences item with !!, so a null item there throws. The view type change does not make that any worse. ITEM_TYPE_ONE is 0 and the option type uses the literal 1. The existing comment says they must differ, and that stays true.

A test should build a list that mixes group entries and option entries. One case is an option that has a groupTitle but is not flagged isGroup; it should get type 1. Group entries should get ITEM_TYPE_ONE and show their groupTitle in textView. Options should show dataName, take the selected background and colour when isCheck is true and the unselected ones otherwise, and the click on layout should toggle the option.